Text formatting across the app goes through a helper object called AppDefaults. It is imported from several different packages and called under several method names, which makes it confusing to maintain. Screens such as the topic filter title should format their localized templates the standard way, with the same visible text as today.

In TopicFilterDetailActivity the title is built by calling AppDefaults.formatText, imported from utils.AppDefaults, on the R.string.text_explore_all template and a second string resource that depends on whether pageType is "topic". Other screens call AppDefaults through different imports: defaults, formatting and app.defaults. They also use different names: formatText, formatTemplate, format, formatCount and formatArgs. That spread of packages and names looks like indirection around plain template formatting, so I want every call site to use String.format directly and to drop the import.

Here the change is small: swap the call for String.format and keep the same two arguments. String.format with no Locale uses the default locale. That probably matches the helper, but I should check what AppDefaults actually does first, in case it handles locale or null arguments, before I remove it. The same swap is needed in the other activities, view holders and dialogs. A test should confirm that the title still reads correctly for both branches of pageType.